The recharge screen decides for itself what a payment outcome means. When Alipay returns, the screen shows a toast and tells the view model the recharge has started. For the Yike cashier, it marks the recharge started before the page even opens. The view model never learns the actual payment result, so it cannot confirm the order with the server. The screen should only launch payments and report what happened to the view model, which decides what counts as paid. The screen's toast and amount checks should also match the updated wallet models.

Today RechargeScreen collects `viewModel.effect` inside a `LaunchedEffect(viewModel)` and handles every effect inline. For `LaunchAlipayPayment` it collects `alipayPayment.pay` inside a `coroutineScope`. It maps `AlipayPaymentResult.Confirming` to a toast plus `MarkRechargeStartedIfNeeded`, and `Cancelled` to a toast only. For `LaunchYikeCashier` it sends `MarkRechargeStartedIfNeeded` before calling `openHostedPayment`, and on failure it toasts the error message or a fixed fallback. So the screen, not the view model, interprets payment outcomes. The view model only ever hears "started", so it has nothing to base a server query on.

The view model is being reworked to own that decision. Direct Alipay should query the order result once the SDK returns. Yike should poll the order when the app comes back to the foreground. For that, the view model needs the raw outcome of each launch sent back as an event. I'm moving the whole effect handling into a separate `RechargeEffectCollector`, a flow collector handed `onRequireRealName`, `onRechargeCompleted`, the view model, `alipayPayment`, the active Yike launcher and the toast state. The composable then only wires things together, and the collector becomes testable without Compose. I'd rather have one collector object than keep a growing `when` in the composable. The inline version forces every branch to close over composable-local vars, which is why the toast had to be a delegated `var`.

Because the collector lives outside the composable, it cannot assign a local delegated property. I'm turning the toast into an explicit `MutableState`, kept in `toastState` with `toast` delegating to it, and handing the state object over. At the same time the toast becomes a non-null `String`, with the empty string meaning "nothing shown". That removes the `toast!!` at the render site. The auto-hide effect becomes `toast.isNotEmpty()`, then the 1800 ms delay, then a reset to `""`. An edge case comes with this. An empty message from a `ToastMessage` effect, or an error whose message is empty, now simply shows nothing, where before it would have shown an empty toast. That seems acceptable, but the collector's fallbacks should still handle null messages. Repeating the same text still won't restart the timer, exactly as before.

Collection stays sequential. A `collect` with a collector object awaits each emission, so an Alipay launch still holds back later effects until it finishes. That is what the new comment describes as launches being awaited. The now-unused imports for `AlipayPaymentResult`, `coroutineScope` and `catch` go away.

The submit gate also needs attention. It currently compares `amount.value >= s.minimumAmount.value`. I'm switching it to compare `fen`, the integer minor unit, so the check no longer depends on the decimal representation and stays in step with the wallet's `Money` handling. The comparison remains inclusive, so an amount exactly at the minimum still passes. I should check whether other screens still read `Money.value` in the same way.

Tests should pin several things. The collector should send the right event to the view model for an Alipay success, a cancel and a thrown error. It should report a Yike open failure with the error text, or the fallback when the message is null. It should route `RequireRealName` and `RechargeCompleted` to their callbacks and write `ToastMessage` into the toast state. On the screen side, the gate must accept an amount equal to `minimumAmount` in fen and reject one fen below it. Finally, the toast must clear back to empty after the delay.